The share/forward code still imports InjectorProvider, ClientLogger, MajorKeywordEvent and PresenterManager from their old packages. Those classes now have one canonical home each, and other modules already import them from there. This file should use the same locations so that it builds against the consolidated libraries. No behaviour should change. The aim is to finish the package consolidation here as well.

This file resolves four shared classes through old package paths: InjectorProvider from com.mvp.inject.api.tag, ClientLogger from com.video.app.log, MajorKeywordEvent from com.kit.system.capture.event, and PresenterManager from com.mvp.core.view.presenter. Other modules are being moved to canonical locations: app.inject.InjectorProvider, app.log.ClientLogger, app.platform.event.common.screen.MajorKeywordEvent and mvps.presenter.PresenterManager. If the old packages go away or stop being maintained, this file diverges or fails to compile. It also risks binding to a different class than the rest of the app, for example a MajorKeywordEvent type the event bus no longer posts.

The fix is to repoint these four imports and nothing more. I'm not adding aliases or wrappers in the old packages, because the other call sites are switching straight to the new paths. Every other import stays as it is, including the share channels and j.w.b.c.u. I should check that the members this file uses on these classes still exist with the same signatures in the new packages; the simple names are unchanged, so the code body probably needs no edits. The real test is that the module compiles. A share flow reacting to MajorKeywordEvent would confirm that the event type matches what is posted.